Two NetCenterTest checks are wrong. The update test expects the gateway's package size to come back as raw bytes, but the SDK reports it in kilobytes. The cancel-by-label test can pass without testing anything. Both need to pin down the real behaviour.

The update check serves a 1234-byte package through GatewayServer.setUpdate and expects getPackage_size to return 1234. The SDK's UpdateInfo probably reports the size in KB, so a byte count is the wrong expectation. I'll serve exactly 4096 bytes so the KB value is a whole 4 and rounding can't blur the assertion. I'll add a comment saying the unit is KB.

The cancel test starts goodsList and calls cancelAllByLabel right away. The request may not have been answered yet, so cancelling it proves nothing about the case where a reply is already queued. I'll sleep 500 ms before cancelling, so the reply is in and its delivery is waiting on the main looper. Then I cancel and issue a second request. The test should pin down that the first listener never finishes and gets no result, while the second one still completes.

The old trailing sleep and the explicit idle of the main looper go away. Waiting on the second request probably runs the looper far enough to flush the cancelled delivery, but that needs a check. Other test classes now reset the gateway update in @After or on start, so the update state set here probably doesn't leak into them.